When a text content dialog is reused, its content view stays centered after a single-line message has been shown, even when a later message wraps onto several lines. Multi-line text should go back to the layout's normal alignment, so that longer messages read properly.

Right now, once the layout exists and has exactly one line, the centering check calls setGravity(Gravity.CENTER) on contentView. Nothing ever reverses that. So if the dialog shows a short message and then gets new content that wraps, the wrapped text stays centered. The gravity is sticky state left over from an earlier call. I'll record the gravity the inflated view starts with in onSetupContent, right after contentView is bound. Then the check can set it back when the layout has more than one line. Saving the inflated value keeps whatever common_layout_dialog declares and avoids hardcoding something like START that might not match it.

When getLayout() is null, I'll leave the gravity alone in both branches. The existing comment says the check does nothing silently in that case. A test should show one line, then several lines on the same dialog, and check that the gravity returns to the value the view was inflated with.